The technician filter popup (and several neighbouring screens) call array, string, event-bus and list helpers through short, meaningless names such as e_2, f_2, i_2 and j0. Nobody can tell what the selection-toggling, reset and confirm logic does without chasing those helpers, and the comments inherit the same names. I want the popup to use the readable utility library these helpers correspond to, so the filter code states plainly what it does. Behaviour must not change: same single-choice service state, multi-choice sex, reset defaults, and the same "3001" event payload.

Today TechScreenPop builds its serviceStateList and sexList from string arrays via j0.d. Its two click listeners check membership with e_2.b. For service state, a tap on an unselected position replaces the selection with a one-element array. For sex, a tap on an unselected position appends via e_2.a. In both lists a tap on a selected position removes it via e_2.l. Reset sets service state to {0} and sex to an empty array, each passed through e_2.g first. Confirm posts tag "3001" through f_2.i, with a list built by i_2.a from three int arrays: service state positions, sex positions, and a one-element age array holding a dictionary value.

Nothing here is functionally broken. The problem is that every helper name is opaque, and even the explanatory comment about single choice says "When e_2.b is false". The same helpers are used the same way in other classes that are changing alongside this one: ReportActivity, TechWorksActivity and TechnicianFragment. So the right move is a one-to-one rename onto the blankj utilcode classes: StringUtils.getStringArray, ArrayUtils.contains / add / removeElement / newIntArray, BusUtils.post and CollectionUtils.newArrayList. I also update the comment so it names ArrayUtils.contains. I considered rewriting the toggling with plain Java (a loop for contains, Arrays.copyOf for add). That would change more than the readability problem calls for and would diverge from how the sibling classes handle the same operations. So I stay with mapping each call to its named equivalent, argument for argument.

The mapping has to be exact, or the popup's semantics shift quietly. The membership check must stay negated, so the single-choice versus multi-choice asymmetry between service state and sex survives. Removal must remove the element equal to position, not the element at that index. CollectionUtils.newArrayList receives an int[][] as its varargs, so the element type is int[] and the list should still hold three arrays in the order service state, sex, age. I need to confirm the subscriber for "3001" (probably in TechnicianFragment) still reads it as a list of int arrays in that order.

One edge case: the result of ArrayUtils.newIntArray is never used in the service-state click or in either reset branch. The array passed to setSelectedPositions is the local literal, either way. I keep the calls where they are so this stays a pure rename. Whether they do anything useful still needs a look, separately. The empty sex array on reset and the {0} service-state default must come through untouched. Selecting a position when the current array is empty must still work for sex, which relies on add accepting an empty array.

Beyond this file, the imports swap four opaque names for four utilcode classes. ArrayList and Arrays stay imported and still used. The other screens are getting the same treatment, and at least one BusUtils subscriber gains a tag annotation. Whatever receives "3001" probably needs matching registration, which I will check rather than assume. The utilcode dependency must be on this module's classpath.

A test should pin down the behaviour rather than the names. Tapping an unselected service state leaves exactly that one position selected. Tapping it again empties the selection. Tapping two sex options selects both, and tapping one again removes only it. Reset yields {0} and {}. Confirm posts "3001" with a three-element list whose third entry is the parsed age value.